The itinerary model in core.models.app is named FensaRio. The name says nothing about what the type is, so every screen that lists a user's itineraries reads badly. I want the model renamed to something descriptive across all presenters, views and activities, with no change in behaviour.

Today CuratedItineraryPresenter subscribes with a DisposableSingleObserver<List<FensaRio>> and forwards the result to getView().showItineraries. Its dummy view implements showItineraries(List<FensaRio>) as a no-op. FensaRio is an unclear name for what is plainly a user's multi-day itinerary. The new edit presenter works with MultiItinerary and a MultiItineraryRepository, so I'm settling on MultiItinerary as the type name rather than keeping an alias or wrapper. An alias would leave two names for the same type and keep the confusion.

This is a pure rename. Only the import and the generic types change here. The observer's onSuccess still passes its list straight to the view. The change has to reach every contract and implementer at once or nothing compiles: CuratedItineraryView, MultiItinerariesView and its presenter, SaveToItineraryView and its presenter, and CuratedItineraryActivity. The model class itself and any data sources that return it probably need the rename too. Tests should still compile, and any test that checks the list handed to showItineraries should keep passing unchanged.